When StudySourceFragmentThree is created with its no-argument constructor (for example, when the system recreates it after process death or a configuration change), onViewCreated crashes. That path leaves onClick unset. The fragment should show its view without crashing, even if it has no adapter.

Right now onViewCreated posts the loading state and the "暂无数据" tip, then builds a StudySourceAdapter from view.context and onClick. After that it runs initAdapter. onClick is a lateinit property, and only the IBindingClick constructor sets it. So a fragment built by the no-arg constructor, which Android uses when it restores fragments, throws an uninitialized-property error at that point. I could try to rebuild the click handler from arguments, but a callback can't travel through a Bundle. The smallest fix is to check ::onClick.isInitialized and return early, after the loading and error-tip values are posted but before the adapter is built.

Adapter setup and initAdapter both come after that point, so the early return skips them together. I should look at whether other members use the adapter later, for example in observers or refresh calls, and would still fail if it was never set. The KDoc should also say a no-arg fragment builds no adapter instead of saying it fails. A test should recreate the fragment through the no-arg constructor and check that onViewCreated finishes without throwing.